The pull-to-refresh widgets and AutoLinearLayout carry public API that nothing seems to use. That includes the context-only constructors, isAutoScrollLoadEnabled, getFooterLoadingLayout and setLastUpdatedLabel. The unused surface adds maintenance load and invites misuse. The library should expose only what is actually needed, which is inflation from XML with attributes.

Right now each view has several public entry points. PullToRefreshListView, PullToLoadListView, PullToRefreshGridView and PullToRefreshBase all offer a Context-only constructor that just delegates to the (Context, AttributeSet) one with null attrs. AutoLinearLayout also adds a three-argument defStyleAttr constructor. On top of that, PullToRefreshListView exposes isAutoScrollLoadEnabled to read back mAutoScrollLoadEnabled. PullToRefreshBase exposes getFooterLoadingLayout and setLastUpdatedLabel, which forward to mFooterLayout and mHeaderLayout. As far as I can tell these are dead weight, and these views are presumably only ever inflated from layouts, so I want to drop them rather than deprecate them.

The risk is any caller that constructs these views in code with just a Context, or that calls one of the removed accessors. I still need to search the project for such uses before deleting. Subclasses need not lose their single-argument constructors at the same time, because PullToLoadListView's version chains to its own (Context, AttributeSet) constructor. I keep the (Context, AttributeSet) constructors, since inflation needs them. A build, plus inflating each view from XML, should be enough to confirm nothing breaks.